The HubAccount entity no longer matches the database schema the rest of the database layer is being aligned to, so Room's schema check can fail. The table name, its indices, and the updated-at column need to match that schema. The Kotlin property should read simply as updatedAt.

Right now HubAccount maps to a table called hub_accounts. It has a unique index on hubUserId, plus plain indices on email and isActive, and it stores its timestamp in a property named updatedAtEpochMs. Room checks the table name, columns and index set, including uniqueness, against what it expects. Any drift there probably breaks opening or migrating the database. The sibling entities are getting explicit singular table names and column names in the same pass. So I rename the table to hub_account, make the hubUserId index non-unique, keep email, and drop the isActive index. I rename the property to updatedAt but pin its column with @ColumnInfo to updatedAtEpochMs. That way the stored column and getActiveAccount's ORDER BY keep working while callers get the shorter name.

Every DAO query has to say hub_account. Callers that read or construct updatedAtEpochMs still need a look. Without the unique index, a second insert for the same hubUserId no longer aborts. Any code that relied on that failure to avoid duplicates needs checking, and findByHubUserId's LIMIT 1 would then pick an unspecified row. A test should open the schema cleanly, insert two rows sharing a hubUserId, and confirm getActiveAccount returns the most recently updated active row.